On the blocked contacts screen, unblocking the last remaining user leaves an empty list where the "no blocked contacts" empty view should be. The screen should switch to its empty state as soon as the final row is removed, just as it does when it opens with nobody blocked.

In BlockedContactsAdapter, the success callback of the unblock request logs and calls notifyDataSetChanged(). That redraws the RecyclerView, but the adapter has no say over which view the hosting screen shows. When users becomes empty, the list just renders with no rows, and the empty view never appears. BlockedUsersActivity already picks between its list and its empty view when it first loads, through setBlockedUsers. So when the list has emptied, I hand the now-empty list back to that method instead of duplicating the empty-state logic inside the adapter. That means importing BlockedUsersActivity and casting context to it.

That cast assumes the adapter is only ever created with that activity as its context. It is probably true, but I should confirm it. I only call back when users.isEmpty(), so non-final unblocks keep their current path. The test should unblock both users in turn. After the last one, emptyContacts should be present and ContactsList gone.